Unzipping from a File or a file name leaves the archive open afterwards. The handle is never closed, so the zip file stays locked, which matters on Windows, and descriptors pile up over repeated unzips. These overloads should release the archive once extraction finishes or fails.

The three convenience overloads of Unzipper.unzip take a File (with or without an open mode) or a String name. Each builds a new ZipFile inline and hands it to the overload that takes a ZipFile, and nothing keeps a reference to close it. The archive stays open until the garbage collector finalizes it, or for the whole run. Since these overloads create the ZipFile, they own it. I'll bind it in try-with-resources so it closes both on a normal return and when ZipException or IOException propagates.

I won't add closing to the ZipFile-taking overload. Callers who pass their own ZipFile may still use it afterwards, so closing it there would change their contract. A close failure inside try-with-resources is suppressed if extraction already threw, and otherwise propagates as IOException, which all three signatures already declare. Other callers that construct ZipFile themselves still need a look. A test should unzip a temp archive through each overload and then delete or rename the archive successfully.